The single-row lookup in TaggedDispatcher builds and returns a cached row as a CacheEntry3, while the rest of the code that consumes this query's result probably expects the record type that now represents a stored source row. Because of this mismatch the lookup no longer fits its callers. The query should produce and return that source record type, with the same fields read from the same columns and the same null handling, so callers get the type they expect.

Right now the callback opens a cursor, resolves column indexes by name, up to "last_active_at", "live_complete" and "expires_at", and if moveToNext succeeds it reads columns, nullable ones guarded by isNull, into locals, except live_complete and expires_at, which it reads directly inside the constructor call. It passes nineteen values to the CacheEntry3 constructor and returns the result, or null when there is no row. The finally block presumably closes the cursor. The only problem is the type of the value it builds and returns. The row now belongs to SourceRecord, which probably has the same nineteen-argument constructor in the same order.

I'll keep every column read and argument exactly as it is and swap only the declared type of the local and the constructor call. The local keeps its name cacheEntry3. Renaming it would be tidier, but it would touch more lines for no change in behaviour. I won't add a conversion step from CacheEntry3 to SourceRecord. That would add an extra object and a second mapping to keep in sync. I still need to check that SourceRecord's parameter types line up, in particular that live_complete is an int and expires_at is a nullable Long. I also need to check that the return type of the enclosing call method and whatever awaits it agree with SourceRecord. Nothing else in this file needs to change for it.

A test should insert a row with a mix of null and non-null columns, run the lookup and check that a SourceRecord comes back with each field equal to the stored value, including live_complete and expires_at. A second case should confirm that an empty result still returns null.